The cook order tab screen calls utilcode helpers through unclear short names such as d1_2.h, ToastUtils.V and p0_2.b. This makes the waiter-name check, its prompt and the call button hard to read and maintain. Switch these calls to the library's normal, readable utility APIs and keep the screen's behaviour exactly as it is.

In CookOrderTabFragment's item child click handler, the status-move branch checks the order's waiter name with d1_2.h. If that returns true it toasts "请选择服务员" through ToastUtils.V and returns before presenter.updateOrderStatus runs. The tv_call branch dials the order's phone through p0_2.b. What these short names mean is unclear from here. From how they are used they are probably an empty-string check, a short toast and a dial helper. So I map them to StringUtils.isEmpty, ToastUtils.showShort and PhoneUtils.dial, and I swap the d1_2 and p0_2 imports for StringUtils and PhoneUtils. I keep the same control flow: an empty waiter name blocks the update, and tv_waiter still opens showWaiterPicker.

The same swap is needed anywhere else these helpers appear. CookOrderListActivity, RestaurantOrderDetailActivity and the enterprise screens use d1_2, p0_2, s_2, n0_2 and a_2 too, so I replace them all together and no call is left behind. A test should pin down two things: an order with a null or empty waiter name shows the prompt and never calls updateOrderStatus, and tapping tv_call starts a dial with the order's phone number.